Several robot callback overrides in RobotManager still use meaningless parameter names such as b, s, v, i and i1. Anyone reading the listener cannot tell what the values mean, and log lines like onDropSensorEvent:$i say nothing. The parameters should carry descriptive names that match the SDK semantics, consistent with the other activities, with no change in behavior.

In RobotManager's anonymous listener, onPrepareMotion takes (b, s, v), onRawTouch takes (i, i1, i2), onActionEvent takes (i, i1), and onDropSensorEvent and onMotorErrorEvent also use i-style names. The two logging handlers print $i, so the log text reads clearly but the source does not. Other callbacks in the same block, such as onCameraOfMotionPlay(motion) and onFaceSpeaker(direction), already have real names, so these few stand out. RobotControlActivity implements the same callbacks with different names, and errMsg/retry there looks wrong. I'll settle on one set of names and use it in both places: isError/motion/duration, type/x/y, action/statusCode, intensity, and id/statusCode.

Kotlin parameter names in overrides don't change dispatch. The only risk is the Kotlin warning about renamed override parameters, which matters only if someone calls these with named arguments, and that probably doesn't happen. The log interpolations must switch to the new names. No behavior changes, so a compile check plus a quick look that the log output stays the same is enough. No new test is needed.